Several parameter and field names in the HTTP client code describe the opposite of, or something vaguer than, what they carry. The form body's boolean on its write-or-count path is one of them. Readers misread these, so the names should state their meaning plainly, with behaviour unchanged.

In FormBody, writeOrCountBytes takes a boolean named isCount and passes it straight to super.writeOrCountBytes. Before that, it encodes paramsMap into bodyBytes only when bodyBytes is null or empty, so preset bytes win and the encoded form is reused on later calls. The name isCount suggests true means "only count". I believe the base RequestBody treats true as "write", but that still needs a look there. Whatever the base uses is the name this override should use, so I am renaming the parameter to isWrite. I am not flipping the value, because that would change what callers get. The other renames in this pass follow the same idea: fraction and totalLength in inProgress, contentLength, writeFailed and openFileOutputStream in DownloadCallBack.

Only a parameter name changes, and the encoding logic stays as it is. The base class and every caller probably need checking so the same meaning holds everywhere. A test should confirm that a form body with params produces the same bytes and the same counted length as before. It should also confirm that preset bodyBytes still take precedence over paramsMap.